The TMG data component exposes goals, scheduled shows, gifts and other repositories, but it offers no way to get poll data. Feature code that wants to create polls, vote or load vote products has no repository to call. Polls should be reachable from the data component just like goals are.

Today `TmgDataComponent` declares accessors such as `goals()`, `scheduledShows()` and `gifts()`. `DefaultTmgDataComponent` backs each one with a lazily built TMG repository that takes the matching API from `tmgApi` plus the shared `converter`. There is no accessor for polls. I'll add `polls()` to the interface, returning `io.wondrous.sns.data.PollsRepository`. The default component will back it with a lazily built `TmgPollsRepository` that takes `tmgApi.pollsApi()`, `converter`, `appConfig` and `balances`. It needs `balances` because a successful vote refreshes the balance through the economy. I'll use fully qualified names inline instead of adding imports.

For this to work, `TmgApi` has to expose `pollsApi()`, wrapped with a poll error converter. The repository also has to compile against the current `PollsRepository` signatures, so its methods and exception constructors need adjusting. A test should pin down that `polls()` returns the same instance on every call and that it builds without error.